The class that holds a bound target's methods and relays calls on them between processes is called ExperimentState. The name suggests experiment or test state, which misleads anyone reading the sync, settings, connectivity and image-loading code. It should be renamed so its name says what it is.

The class's own doc comment says it holds the bound methods of a BindTarget, registered by name in a Session, and that a call made in one process is sent to the others. Yet it is named ExperimentState, and Session keeps these objects in a map called tests and hands them out through getTest. In SyncController, the fields stringInvoker and dateInvoker and the two factory methods that build them through MethodBinder all use the old type name. The name misleads every reader of those places. I am renaming the type to MethodBinding and changing its TAG to match.

This is a type rename only, with no change in behaviour. Every reference has to move together so the build still compiles: MethodBinder.bind, Session.register and getTest, the two messenger bridges, SettingsStore, ConnectivityMonitor, ImageLoader, SyncController and MultiProcessTest. I am leaving member names such as getTest, the tests map and ImageLoader's experimentState field as they are, so this change stays a pure type rename. They still read oddly and could get their own rename later. The existing multi-process test should keep passing unchanged apart from the type name, which confirms the rename alters nothing.